Generating an initializer with the Generate Constructor action always writes the method signature into the @interface and the method body into the @implementation. It does this even when the class already declares or defines an initializer with that selector, which leaves duplicate methods in the source. The action should leave out the declaration, the definition or both wherever the class, or one of its categories, already has that initializer.

Right now getInsertText in the constructor handler returns the method signature for an OCInterface owner without checking anything. For an OCImplementation owner it builds the full body. The implement-methods handler already has a private isImplemented check. That check runs a FindFirstProcessor over processMembersInAllCategories on the implementation symbol, filters on isStatic, and so it already handles categories. I don't want a second copy of that logic, so I'll move it into OCClassActionContext as a static hasMethod(symbol, selector, isStatic). The symbol is nullable there because an implementation symbol can be missing. The implement-methods handler will call hasMethod with getImplementationSymbol() instead of isImplemented.

The constructor handler needs the selector before it can ask. With no parameters the selector is "init". Otherwise it comes from the parameter parts, and OCChangeInfo.selectorOf already builds exactly that string, so I'll make it public rather than rebuild it. The interface check uses the interface symbol and the implementation check uses the implementation symbol, both with isStatic false. That way a class that only declares the initializer still gets the body. A test should copy the Shapes sample, add initWithRadius: to both Circle's header and its implementation, run the action, and confirm that nothing changes.